The XML document class carries public entry points that nothing calls: a constructor that takes an integer syntax code, setters for the static host services and the token source factory, a getter for the token source factory, and a canonicalize setter. They enlarge the API we must keep working and stable. We want them gone, with no change to the constructors and accessors that remain.

In Document, the InputStream constructor that takes an int syntax only chains to this() and calls load with expandDTD fixed at true. The remaining constructors that take a boolean isXml already reach load through syntax(isXml). setHostServices and setTokenSourceFactory swap the static hostServices and tokenSourceFactory, falling back to DefaultXmlHostServices or WMTokenSourceFactory when given null. getTokenSourceFactory exposes the static factory, and setCanonicalize flips the canonicalize flag that isCanonicalize reports. These members are part of a broader pruning of dead public surface; WMDocumentException, IBlockDevice, Streams and TreeExpression are being trimmed the same way. I delete them rather than deprecate them, because unused code is just upkeep.

Before deleting, I have to search the whole project, including reflective or configuration-driven lookups, for any caller of these five members. Without the setters, hostServices and tokenSourceFactory keep whatever values they are initialised with. I should confirm those initialisers are non-null defaults, and that code still reading tokenSourceFactory does so directly rather than through the getter. getHostServices and isCanonicalize stay. canonicalize can then only hold the value it is given at construction, so I should check where that is set. The build passing is the main proof. Existing parse tests should show that the surviving constructors still load documents as before.